The callback that reacts to a freshly loaded order-ahead configuration no longer fits the order-ahead activity it drives. The activity now keeps its state in m-prefixed fields, offers static helpers for clearing the cart and menu, refreshing the cart location or menu, and handling a fulfillment-type selection, and the companion helpers use new names. The callback should use those so the module builds again. Its behaviour must stay the same: navigate on cart-location, fulfillment-type and menu-URL changes, clear an expired cart, and keep the stored configuration for the next comparison.

Today the callback's `a` method takes an untyped loader `j` and an `Object`, casts the data to `OrderAheadConfiguration`, and compares it with the activity's stored `configuration`. It compares a cart value, the cart location, the fulfillment type and the menu URL. Each uses the same null-aware rule: two different values count as a change, and so does a value on one side with null on the other, while null to null counts as unchanged. It reads `activity.clock`, `activity.menu` and `activity.selectedLocation`, and it calls instance methods on the activity such as `clearCart`, `restartCartValidation` and `navigateToMenuFromCartLocationId`. The activity has moved on. Its fields are now `mConfiguration`, `mClock`, `mMenu` and `mSelectedLocation`, and the review fragment implementation already calls `OrderAheadActivity.clearCart(activity)` statically and reads `mConfiguration` and `mSelectedLocation`. So the callback refers to members that no longer exist.

I am keeping the decision logic exactly as it is and retargeting each reference. Field reads become the m-prefixed fields. The expiry constant becomes `OrderAheadActivity.ONE_DAY_MILLIS`. The companion lookups become `lastCartAddAtOf`, `fulfillmentTypeOf`, `menuUrlOf` and `cartLocationIdOf`. The actions become static calls that take the activity. A cart-location change goes to `refreshCartLocation`, a fulfillment change to `onFulfillmentTypeSelected`, and a menu-URL change to `refreshMenu`. The expired-cart path now calls `clearCart` and `clearMenu`, because those are the helpers the activity offers for that reset, and `restartCartValidation` has no counterpart I am targeting. I will also type the signature as `j<OrderAheadConfiguration>` and `OrderAheadConfiguration`. The name `j` is unclear, but the typed form matches the loader's result. The existing cast becomes redundant but harmless. I could rewrite the callback around new abstractions, but a straight mapping keeps the behaviour easy to verify.

One thing needs care. The helper that feeds `previousCartId` and `newCartId` is named for the last cart-add time, not a cart ID. I should check what `lastCartAddAtOf` returns before relying on the variable names and the comment. If it is a timestamp, the "cart changed" test fires whenever something is added to the cart. That may or may not be what the comment describes.

Edge cases I must keep intact. The expiry check uses `>=`, so a cart exactly `ONE_DAY_MILLIS` old counts as expired. That path leaves `mConfiguration` unchanged. The fulfillment-type navigation requires a non-null previous `mConfiguration`, so the first load never navigates on it. The location chooser loader starts only when there is no new cart location, `mMenu` is null and `mSelectedLocation` is null. `hasNewCartLocation` ignores a location ID of -1 and returns false whenever `mMenu` is already set. A null configuration never replaces the stored one. An equal configuration is not reassigned either.

Beyond this callback, I need to confirm that the static helpers exist on `OrderAheadActivity` with these names and with the activity as the first parameter. I also need to confirm that `OrderAheadConfigurationCallbacks` exposes the renamed lookups and that the fields are reachable from this package. The review fragment implementation already relies on the same fields, which is a good sign, but the remaining callers of the old names still need a look.

A test should drive the callback with a fake clock and configurations that differ in one field at a time. It should pin these things down. A changed cart value at exactly one day old calls `clearCart` and `clearMenu`, does not navigate, and leaves `mConfiguration` unchanged. Just under a day falls through to the normal path. A new cart location with no menu calls `refreshCartLocation`, but -1 does not. A fulfillment change on the first load does not navigate, while the same change on a later load does. A new menu URL calls `refreshMenu`. A null load keeps the previous stored configuration.